The main fragment's periodic 5-second refresh keeps running after the screen leaves view, and it can be scheduled more than once, so ticks double up. A failed request also leaves the pull-to-refresh spinner stuck. Polling should run only while visible, never in duplicate, and the spinner should always stop.

Right now `onStart` does nothing beyond `super`, and nothing stops the chain, so `runnable` keeps reposting on `handler` while the fragment is stopped. The only place that starts it is the data callback, and only when `TF == 0`. The comment there says later pull-to-refresh calls rely on the chain already running. Because nothing clears pending callbacks first, a second post can add a parallel chain. Separately, the `onError` path of `setClicklistenerTo` dismisses `progressDialog` but never calls `onRefreshComplete` on `mPullRefreshScrollView`, so the refresh spinner hangs.

I'll tie the chain to the lifecycle. In `onStop` I remove callbacks. In `onStart` I remove and repost, but only if `mList` is non-null, so the first load still starts it through the callback. Every post gets a `removeCallbacks` first, which keeps exactly one chain pending. That beats adding a flag, because repeated starts stay harmless. Tests should check that no tick fires after stop, that there is one tick per 5 seconds after restart, and that the spinner stops when a request fails.